Every screen that loads a native ad (the Twitter, Instagram, Facebook, Roposo and ShareChat fragments and several activities) attaches its own ad-failure listener class, each doing the same thing under a different name. Consolidate them so that all native ad loaders report load failures the same way and this is maintained in one place.

In TwitterFragment the native AdLoader is built with NativeAdLoadedListener for the ad itself and a BannerAdFailedListener passed to withAdListener. The name is misleading, since this is a native ad, not a banner. Other screens do the same with their own classes: InstagramErrorCallback, InterstitialAdFailedListener, RoposoAdLoadListener, ShareChatAdLoadListener, ImageListLogger, AdErrorLogger and AdLoadErrorLogger. They are probably near-identical listeners that only log the failure. I still need to check that none of them does more than that, such as hiding a container or retrying. Any that does has to keep that behaviour somewhere else, or be left in place.

I am adding one shared listener in app.ads.listeners and wiring every loader to it. In TwitterFragment that means importing it and replacing BannerAdFailedListener. The native-ad callback and the request building stay the same. Once nothing references the old per-screen listener classes, they can go. A test should confirm that a failed native load on each screen leaves the UI as it was before and produces the same log output.